The ACH record builders call the padding helper with a bare integer to pick the direction: 1 pads on one side, 2 on the other. Readers can't tell whether a field is left- or right-justified without looking up the helper, and a wrong digit silently produces a misaligned fixed-width record. We want every padding call in the file control, file header, batch header and batch control records to state the side by name. Output must stay exactly the same.

In FileControl.buildMessage, every field goes through ACHUtil.addPadding with a leading 2: batchCount, blockCount, entryCount, entryHash, totalDebit, totalCredit and even reserved, which is padded with spaces to 39. Elsewhere the builders also pass 1, for example companyName, immDestinationName and refCode. Zero-filled numeric fields use 2 and space-padded text uses 1, so 2 is almost certainly left padding and 1 right padding. That magic integer is the problem: nothing at the call site says which side it means, and the compiler accepts any int. I plan to have addPadding take a named direction, ACHUtil.Padding with LEFT and RIGHT, and map 2 to LEFT and 1 to RIGHT everywhere. Named int constants would also work, but an enum makes invalid values impossible to pass.

Because the signature changes, I need to update every caller in the same change, not only FileControl. That means BatchControl, FileHeader and BatchHeader too, and I still need to check whether any other class or test calls addPadding with an int. Three calls look odd but keep their current behaviour: reserved in FileControl and immDestination/immOrigin in FileHeader are space-filled yet left-padded. Changing that would change the output, so it is out of scope. A test should pin the full built record strings before and after, so I can confirm the output is byte-for-byte identical, including widths such as 6, 8, 10, 12 and 39 and the zero- or space-fill character.